ClickListener does not compile against the current project. It still imports a tab binding class and two coroutine helper classes that no longer resolve. Two places depend on them. The first is the delete-confirm path in AddFocusActivity, which launches the focus-activity deletion on the IO dispatcher. The second is MainActivity's default branch, which casts the payload to the tab binding. Both should work with the types the project actually has, so the build succeeds and both actions keep behaving as before.

Today ClickListener switches on a kind. For kind 0 it hands c1_2.m a scope built from CoroutineScopeProvider.create(IoDispatcher.DISPATCHER), together with a FocusActivityLaunchBlock that wraps the AddFocusActivity. FocusActivityLaunchBlock implements Function2 over CoroutineScope and calls the delete coroutine. The default branch casts host to MainActivity and casts payload to LibraryTabBinding. The imports for LibraryTabBinding, CoroutineScopeProvider and IoDispatcher are what no longer resolve. Around this code, other classes are being moved onto standard types, such as RecyclerView.Adapter, the real Glide calls and kotlinx coroutines, so the wrappers here should probably go the same way.

For the scope I'm going straight to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That is the Java-visible form of CoroutineScope(Dispatchers.IO). I prefer it to reintroducing a small provider class, because the library already supplies the behavior the old helpers wrapped. The comment above the call no longer reads correctly, because it still names IoDispatcher.DISPATCHER, and the arguments to c1_2.m (null, 0, the block, 3) stay as they are.

For the default branch the payload is the binding that MainActivity passes in. Here I'm guessing that it is now generated as BottomNavBinding in the databinding package, and that it exposes the same views the listener reads afterwards. I still need to check those field accesses and the "$this_with" null check against the real binding class. I also need to confirm that MainActivity actually constructs this listener with a BottomNavBinding, because otherwise the cast fails at runtime.

A test should do two things. It should tap the delete confirm and check that the focus activity is removed and the screen closes. It should also exercise the MainActivity branch, so that a wrong payload type shows up as a ClassCastException.